The single-content screen builds its HTML (centered title, an optional centered info line, then the justified description) through nested helper calls, which makes a simple string hard to read and check against the comment describing when each info line appears. The PDF viewer builds its file path the same roundabout way. Both should read as plain string building with the same output. While tidying, the placeholder parameter and variable names like arg0 and aClass in the search-view listeners, ad callbacks and scheduler setup should get meaningful names.

Today htmlContent is produced by HtmlUtils.combine over three pieces: a title built with HtmlBuilder.append on a StringBuilder, a chained ternary that picks the info line from extra and downloadLink, and a description piece also built with HtmlBuilder.append. The ternary already mixes in plain "+" concatenation for its first branch, so the file uses two styles for the same job. Judging by the names, append probably just appends its arguments in order and combine probably joins the parts, so swapping both for "+" should yield the same markup. I still need to check what they do with null or blank values before I rely on that, since with "+" a null title, extra or description would show up as the text "null".

I'll write the expression as the title string, then the parenthesised ternary, then the description div, joined with "+". The ternary's conditions and branches stay the same: with both extra and downloadLink non-blank it shows the titleList entry and the trimmed downloadLink; with only extra it shows extra; with only downloadLink it shows the untrimmed downloadLink; otherwise an empty string. The parentheses around the ternary matter, because "+" binds tighter than "?:". After that the HtmlBuilder and HtmlUtils imports drop out here. In the PDF viewer the path becomes files dir plus "/" plus BOOK_ID plus ".pdf", and its HtmlBuilder import goes too. If nothing else uses those helpers, they can be deleted afterwards.

The renames (arg0 to view or ad; aClass and friends to appInfoScheduler, configScheduler, moreAppsScheduler, adUnitsScheduler) are local only. A test should check the generated HTML for each of the four extra/downloadLink cases, and that the PDF path ends with BOOK_ID followed by ".pdf".